When a login fails or succeeds, registered listener handlers get messages whose codes are hard-coded numbers instead of the component's own named login-result codes. Listeners that check against the named codes can misread the result. Notifications should carry the defined codes.

In TBLoginComp, the failure path walks the registered handlers and calls sendEmptyMessage(0) on each. The success path obtains a Message per handler, sets what to 1 and obj to this.sid. The class already defines NOTIFY_LOGINFAILED and NOTIFY_LOGINSUCESS. Listeners outside this class probably switch on those constants. Whether their values match 0 and 1 still needs a look. If they differ, callers get the wrong result today. If they match, the literals are still fragile and hide what each message means.

I'll use the named constants at both send sites and leave the rest alone: the enumeration, the null checks, and the sid in obj on success. Adding new codes or changing the constants' values would break existing receivers, so I won't. I should check each handler that receives these messages and make sure it compares against the same constants. A test should register a handler and assert that a failure delivers what equal to NOTIFY_LOGINFAILED, and a success delivers what equal to NOTIFY_LOGINSUCESS with the sid in obj.